The Wi-Fi settings screen no longer builds against the rest of the router module. The presenter, its contract, the shared UI capability bean and the Wi-Fi advance info entity now use different names for loading and saving settings, the model type, looking up the bound device, and the per-band status and capability fields. The screen still calls the old names. It should compile and work against those names again, with the same behaviour as today. Nothing the user sees should change, including which rows appear, the blocked hide toggles, the save dialogs and the shared-device lock.

The activity reads the UI capability for the current gateway serial number in two places. In setupActivityComponent it finishes the page when the capability explicitly says Wi-Fi is unsupported. When the view is set up, it uses two other flags to show or hide the spare 5G row and the Wi-Fi 6 mode row. It also asks the presenter for the Wi-Fi state info before any hide toggle, and reads the per-band work status for 2.4G and 5G. It branches on a presenter-supplied type number being greater than 3 in three spots: the pre-save check, updateWifi50Support and onWifiSetSuccess. Finally it calls the presenter to load settings, to save them, and to find the bound device for the shared-device lock.

Around it, those names have moved. The contract's Model now exposes getSsidInfo, fetchSsidInfo, getAdvanceInfo and several save variants. The presenter's load path writes wifiAdvanceInfo.wifiStateInfo.wifiStatus2g and wifiStatus5g, and reads the capability's normalWifi flag. So the old field names workStatus24 and workStatus50, and the old capability flags supportWifiSet, supportWifi5Spare and supportWifi6Mode, probably no longer exist on the beans. The same goes for presenter methods such as refreshWifiSettings, saveWifiSettings, getSolutionType and getBindedDeviceInfo. I still need to confirm the exact presenter method names: loadWifiByVersion, applyWifiSettings, getModelType and findDeviceByGwSn. I also need the capability field names: wifiSupported, spareWifi5 and wifi6ModeSet.

I'm doing a pure rename at each call site rather than adding forwarding methods under the old names in the presenter or beans. Aliases would keep two vocabularies alive and hide which one is real. The comment on the presenter's load path already speaks of "model types above 3", so getModelType matches how that code describes the threshold. The activity's comments still say "solution types above 3". I'll leave them for now, but they should probably be reworded to match.

The logic must stay identical. The null guards stay exactly as they are: the service and the capability are checked before the supported flag in setupActivityComponent, and the state info is checked before each band comparison. A missing state info still lets the toggle through. The combined hide still needs both bands OPEN, and either band not OPEN blocks it. The threshold stays strictly greater than 3. The role check keeps its null test before comparing with 0, because the comparison unboxes the value. Both load call sites must switch to the new loader: the one at the end of view setup and the one after the success dialog, which sets dualSwitchInitialized first. If either were missed, the build would break.

Other files need the same treatment. The component builders now use view and appComponent instead of setView and setAppComponent, and the guest Wi-Fi component has changed the same way. So setupActivityComponent here probably has to call the new builder methods. The guest Wi-Fi activity, and anything else that reads the capability bean or WifiAdvanceInfo's state fields, need a look too.

A test should pin down the behaviour the renames must not disturb. The page finishes only when the capability explicitly reports Wi-Fi as unsupported, and stays open when the service or capability is null. Each hide toggle shows the "Wi-Fi off" message when its band status differs from OPEN's index, and proceeds when the state info is null. A model type of 4 takes the Esps save path and dialog, while 3 does not. A bound device with role 0 locks the inputs, and a null role does not.